Three problems in the feed list, and the same kind of problems in the report and card lists. First, tapping the footer row at the bottom of the feed crashes the app instead of doing nothing. Second, a "No Internet" error that arrives after the fragment has left its activity can crash as well. Third, pull-to-refresh can start while the list is scrolled down, whenever a lower row happens to sit flush with the top edge. Tapping the footer should do nothing. Late errors should be ignored. Refresh should only be possible at the true top of the list.

In FeedFragment, onItemClick indexes mFeedItemArrayList by position without any check. The list has a footer view after the last item, so a tap on the footer passes a position one past the end, and get(position) throws. I could try to detect the footer by its view, but the code already assumes there are no header views, so position maps straight to the item index. A bounds check of position < mFeedItemArrayList.size() is the smallest guard. I will put the analytics tracking call inside that guard too, so footer taps are not counted as item clicks.

The network error callback calls getActivity().runOnUiThread. If the fragment is detached by the time the error arrives, getActivity() is null and that call throws. Adding a getActivity() != null check to the existing condition skips the no-network screen in that case, which is fine because there is nothing on screen to update.

disableSwipeToRefreshIfNotTop only looks at the top of getChildAt(0). When the list is scrolled so that some later row lines up exactly with the top, top is 0, and refresh is wrongly enabled. Also requiring getFirstVisiblePosition() == 0 fixes this. An empty list still gives a null child, top 0 and position 0, so it still counts as the top.

ReportFragment and CardFragment contain the same error-callback and swipe logic, so they need the same two guards. A test should click the footer position (index 12 when 12 items are loaded) and assert that no activity starts.